Voice playback on creator cards keeps going when a card scrolls off screen or the list goes away. It can also carry over when a recycled card is rebound to an item that has its own voice. Playback should stop whenever a card leaves the window or is rebound to another item, so audio never plays for a card the user can't see.

Right now the view holder keeps an ExoPlayer and a voiceAnimator. In bind it calls stopVoice only on the branch where voiceState.hasVoiceInfo is false. So if a recycled holder that was playing is rebound to another item that also has voice info, the old player and animation keep running, even though the comment there says the point is to stop playback left over from an earlier item. Nothing reacts when the view is detached either. Scrolling a playing card away, or tearing down the list, leaves audio running and the player still held.

I'll call stopVoice at the top of that section of bind, whatever hasVoiceInfo is. I'll also register a View.OnAttachStateChangeListener on itemView once, in the holder's init, and have onViewDetachedFromWindow call stopVoice. I chose this over RecyclerView's onViewRecycled or onViewDetachedFromWindow in the adapter because it keeps the cleanup inside the holder, next to the player it owns. stopVoice probably needs to be safe to call when nothing is playing, since it will now run on every bind and every detach. I should check that. Tests should cover three cases: rebinding a playing holder to another voice item stops playback, detaching a playing card stops it, and binding an idle holder still works.